The custom progress dialog shows only a spinner. It cannot tell the user what is being waited for, and when it times out it just closes with no visible feedback. Callers that migrate to this dialog need to show an optional message under the spinner and change that text while the dialog is open. They also need an optional short notice when the wait times out, and to set the tracking id under a "wait id" name the calling code already uses. Dialogs that set neither message must behave as they do now.

Right now CustomProgressDialog inflates R.layout.progress_dialog in onCreate and makes the window background transparent. It tracks a requestId and can post a timeout. When the timeout fires, notifyTimeout dismisses the dialog and calls the listener, but only if a listener is set and the dialog is showing. The dialog has no text and shows nothing at timeout. Callers that expect a message, a timeout notice and a setWaitId setter have nothing to call.

I'll keep two resource ids, messageId and timeoutMessageId, where 0 means none. setWaitId simply forwards to setRequestId, so there is one id and not two. Callers can set the message before the dialog is created, so I store it and apply it in onCreate after setContentView. updateMessageId also applies it at once for a dialog that is already showing. Both paths go through one helper. It looks up R.id.progress_dialog_message and does nothing if that view is missing, because before onCreate findViewById finds nothing. It hides the view when the id is 0, so dialogs without text look as they do today. The layout probably needs that TextView added; that still needs a look. The timeout notice is a short Toast shown after dismiss and before the listener runs. It lives inside the existing listener-and-showing guard, so it never appears for a dialog that is already gone.

Tests should cover these cases: with messageId 0 the text view is gone; a message set before show appears once the dialog is created; updating the message while showing changes the text; on timeout the toast appears only when timeoutMessageId is non-zero, and the listener still gets the dialog already dismissed, along with the id passed to setWaitId.